GetUniqueSendersByIdsCmd no longer builds against the reworked command and response APIs that neighbouring commands are being moved to. It needs to compile again and still return each sender once for the given folder and label ids.

Today GetUniqueSendersByIdsCmd keeps getParams() private. It assigns response.getObj() straight to a List<MailItem<?>> and then collects senders into a HashSet, so that duplicates collapse. The response type probably no longer exposes getObj() as that list type, so the assignment fails to compile. getParams() probably has to become public as well, either because a base type or an interface now expects it at that visibility or because other code reaches it. I still need to check which of these applies.

The smallest fix is an explicit cast of the result to List<MailItem<?>> and widening getParams() to public. I am not reshaping the command's generic types. The cast is unchecked, so a wrong element type would only fail later, while iterating. The existing null and empty check on the result stays as it is. A test should pin down that mails from the same sender give one entry, and that a null or empty result gives an empty set.